The touch handling in TapListener tells down, up and move events apart by bare numbers, with a comment beside each one. That makes the intent hard to read and easy to get wrong. The switch should use the platform's named touch-action values, with the tap and drag behaviour left the same.

Right now the switch on e.getAction() matches the literals 0, 1 and 2, and the comments "down", "up" and "move" are the only clue to what they mean. On down it records dragStart and clears dragged. On up it clears dragStart and, if there was no drag, handles the tap unless consumeTap is set. On move it reports an assertion when dragStart is null. Those numbers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the constants directly and drop the comments. That needs an import of android.view.MotionEvent. The constants are compile-time ints, so they still work as case labels.

Because the values are the same, behaviour doesn't change. A test should check that a down then an up with no move still counts as a tap, and that a move arriving without a down triggers the assertion path. I should also check whatever produces e, probably a wrapper event type, to confirm its getAction() really returns the raw MotionEvent action. If it were masked differently or included pointer-index bits, the mapping would need a second look.